Some settings tests check the wrong things. After switching the region to Cataluña, the test only counts the section checkboxes, so it cannot tell which sections the screen offers. The saved notification sections it expects do not match what the stub serves for that region. The push tests read whichever alert dialog came last, which need not be the push dialog. We want these tests to name the exact section titles in order, and to check the full ordered list of push messages shown, so that a wrong or extra dialog makes them fail.

In the region test, `SettingsTest` selects `CATALUNA`, waits until the stub has been asked for "GET /api/tematicas/2009/hijos.json", and then asserts that `boxes(settings)` has size 3. A count passes for any three checkboxes, including stale ones from the previous region or the wrong sections altogether. I'd rather collect each box's text and compare it to a list. Going by what the stub serves for that region, the list should be "Noticias" then "Deportes". The fixture still needs a look to confirm the order, because a list comparison also fixes the order. For the same reason, the test that reads back `saved.getNotifications().getSections()` now expects only "Noticias" instead of "Noticias" and "Cultura". That value has to follow what the test selects and what the stub returns, and I should re-check it against the fixture.

The push test has a different weakness. `message(ShadowAlertDialog.getLatestAlertDialog())` reads whatever alert dialog was shown last. If any other part of the screen pops an alert, even an unrelated one, the assertion reads the wrong text or passes by accident. It also cannot tell whether the second delivery replaced the first dialog or added one next to it. So I'm replacing it with a helper, `pushMessages()`. It walks `ShadowDialog.getShownDialogs()`, keeps only the `AlertDialog`s whose title is "RTVE_NEWS", and returns their messages in the order they were shown. The assertions then become the list with "Aviso de última hora" after the first message, and that list plus "Segundo aviso" after `PushManager.deliverMessage`. Both messages are pinned in sequence, and the first push still has to have produced exactly one dialog.

I could have kept `ShadowAlertDialog` and just added a title check on the latest dialog. That still would not catch a duplicate push dialog or a missing earlier one. Filtering the full shown list by title is stricter and does not depend on which dialog happens to be newest.

For edge cases, the title has to be compared through `String.valueOf` because `getTitle()` returns a `CharSequence` and may be null. The `instanceof AlertDialog` check is needed because the shown-dialog list can hold plain `Dialog`s, which would fail the cast. I'm assuming "RTVE_NEWS" is the title the push handler gives its dialog, so that needs a check against the activity code. The shown-dialog list has to start empty for each test. I expect Robolectric resets it between tests, but that is worth confirming.

For the wiring, the `ShadowAlertDialog` import goes and `android.app.Dialog` plus `ShadowDialog` come in. The old `message` helper disappears because nothing else uses it. The test should pin three things: the exact section titles after the region change, the exact saved notification sections, and the ordered push messages across two deliveries.